In the screen walk test, the login popup and the sort dialog are each fetched with ShadowDialog.getLatestDialog() more than once. If another dialog appears in between, the test could check or dismiss a different dialog than the one it means. Each step should act on the dialog it just opened. The test's behaviour should otherwise stay the same.

Right now the guest flow calls ShadowDialog.getLatestDialog() inline to check the login popup with usable(), then calls it again to store loginPopup, which it then touches and dismisses. The sort step is similar: after touching tv_search_seq it calls getLatestDialog() once for usable("sort", ...) and again to dismiss. Each call returns whatever dialog is newest at that moment. So if anything shows a dialog between the calls, for example work triggered while the popup's decor view is checked, the check and the later touch or dismiss hit different dialogs. The repetition also makes the test harder to read.

My fix is to capture the dialog once, straight after the action that opens it, and use that reference for usable(), the touch and dismiss(). For the login popup that means moving the existing loginPopup assignment above the usable call. For sort it means a new local Dialog variable. I'm not adding a helper, because there are only two spots and a local variable is clearer. The waitFor condition still checks getLatestDialog() != null before the popup is captured, so the reference is never null. No assertions change, and the test should pass just as before.